The busy panel class in lorbefen carries a stray "2" suffix, BusyDialogPanel2. This reads like a leftover draft copy and makes callers guess which panel is the real one. It should go by its plain name, BusyDialogPanel, and every user of it should refer to that name.

Right now ProgressTask imports lorbefen.BusyDialogPanel2. It keeps one in the busyPanel field and builds a fresh one once the owner window is showing. It then sets the message on it and puts it inside an undecorated JDialog. The panel class is the one with the animated indicator and message label that implements BusyDisplay. Its only problem is the name. I'm renaming the class and its constructor to BusyDialogPanel rather than adding a subclass or alias, because a second name would keep the confusion alive.

In this file I change the import, the field type and the constructor call, and nothing else. The setMessage call and the dialog setup stay as they are. Other references to BusyDialogPanel2 still need a look and must be updated too, probably including any form or layout resources tied to the class name, since it calls initComponents. Compiling the project is the real check. A simple test that ProgressTask still creates and shows a busy panel with its message set is enough.